The load-control lookup in RefreshableRecyclerView's last-view handling has a redundant cast that clutters an already dense nested ternary. It should be tidied so it reads plainly, matching similar readability cleanups elsewhere, without any change in behaviour.

The lookup decides the LoadControl from lastView. If lastView is null it gives null. If lastView is a LoadControl it uses it directly. Otherwise, if lastView is a ViewGroup whose first child is a LoadControl, it uses that child. When none of these match, a loop over the group's children follows. In the ViewGroup branch, the result of getChildAt(0) is wrapped in an explicit (View) cast before the instanceof check. getChildAt already returns a View, so the cast adds nothing and only makes the chained ternary harder to parse.

I am dropping just that cast and keeping the rest of the expression and the fallback loop as they are. Restructuring the nested ternary into if/else would read better, but it risks shifting which match wins. Behaviour should be identical, including null lastView and a child at index 0 that is not a LoadControl. Existing tests that cover first-child detection and the loop fallback should pass unchanged.